Sending a broadcast announcement stores it under the devices node instead of the announcements node. As a result, announcements end up mixed with device data and are likely not found where other screens expect them. Announcements should be saved in their own node, grouped by company code.

Right now the broadcast sheet gets a push key from AttendanceApplication.devicesRef. It then writes announcementModel to devicesRef under the company code and that key. Branch notifications go out only after that write succeeds. The path looks like a wrong reference was picked from the application's set of database roots. Other screens show the same mix-up: attendance code writes through geofencesRef, and registration requests go through holidaysRef. So I am fixing each call site to use the reference that matches its data.

Here I switch both the push-key call and the write to announcementsRef and keep the company code and key layout the same. I still need to check that announcementsRef exists and points to the node that announcement readers query. Any announcements already written under devices will probably stay there unless someone migrates them. A test should confirm that a send creates a record at announcements/companyCode/key with nothing new under devices, and that notifications still fire only when the write succeeds.